When an SMS verification code fails to send, the resend button on the confirm-order dialog stays locked for the whole countdown. This happens when the server returns an error, is busy, or the request fails. Users then cannot retry. A failed send should free the button right away so the user can request a code again.

In this activity the send-code handler starts smsCountDownTimer and fires the SMS request in parallel. The countdown runs to completion no matter what happens to the request. The non-success branch only writes getErrmsg() into tv_error. The non-successful-response branch only toasts "服务器忙". onFailure only logs and hides the loading dialog. In all three cases the button stays disabled until the timer expires on its own. I want each of these three paths to end the countdown, and the simplest way is to call smsCountDownTimer.onFinish(). That handler probably already restores the button, so I reuse it rather than duplicating the reset logic. Starting the timer only after success would be the other option, but that changes the existing flow more.

Calling onFinish() does not cancel the underlying CountDownTimer. The ticks probably keep running until the original deadline, so the button label may keep updating after the reset. I need to check whether onTick overwrites the button text and whether cancel() is also needed. The same pattern exists in the recharge activities and the other confirm screen, so they change together, and the Fuyuan comment claiming the button stays locked on failure must be corrected. A test should confirm that an error response, a busy response and a network failure each re-enable the button immediately.